The overlay service code is hard to follow because several variables have meaningless names. The list that keeps the recent bearings is called `arrList`. The values that drive the animations are called `fSpeed2` through `fSpeed5`, yet they are really a sway width, a start scale, an end scale and a fade duration. Anyone reading or changing the animation and bearing-tilt logic has to work out what each one means from its formula. I'd like these variables renamed to say what they hold. The overlay's behaviour, timing and visuals should stay exactly as they are now.

The service keeps a package-private field, `arrList`. Its comment already says it holds at most the last three bearings as whole-degree strings. When the checkbox in `AlwaysOnTopActivity` is checked, each location update formats `location.getBearing()` with "%.0f" and appends it. When the list grows past three, the oldest entry is dropped. Once there are at least two entries and `location.getSpeed() * 4 > 1`, the last two are parsed back to floats and subtracted, and the difference is wrapped across north. Further down, the animation setup computes four locals with opaque names. `fSpeed4` is the horizontal travel of the two mirrored `TranslateAnimation`s. `fSpeed3` and `fSpeed2` are the start and end factors of the `ScaleAnimation`. `fSpeed5` is the duration of the `AlphaAnimation` fade.

None of these names says anything about its role. The numbering in the `fSpeed` names also suggests an order or a relationship between them that isn't there. The surrounding comments already describe the meaning, such as "scales from 20/speed to speed/10" and "the fade lasts 9000 - 40*speed ms". So the clearest fix is to let the names carry that meaning: `bearings`, `swayWidth`, `startScale`, `endScale` and `fadeDuration`.

I'm keeping this a pure rename. The code invites bigger clean-ups. `bearings` could hold floats instead of strings, which would remove the format-then-parse round trip. The scale and fade formulas could also move into small helpers. But storing floats would change the rounding: today every bearing is rounded to a whole degree before the difference is taken, so the computed turn would shift slightly. Helpers would widen the change beyond naming. I want readers to be able to confirm at a glance that behaviour is untouched, so those ideas wait for a separate change.

Each local is used in only a few places, all close to where it is declared. `fSpeed4` appears in both translate animations, as the end X of `animSnow` and the start X of `animSnow2`. Both uses must be renamed together so the mirroring still holds. `fSpeed3` and `fSpeed2` each appear twice in the `ScaleAnimation` constructor, once for X and once for Y, and the X/Y pairing has to stay the same. `fSpeed5` feeds only `setDuration`. The field is the one name that could reach outside these methods. Because `arrList` has default access, I still need to search the project for other references before renaming it. I believe it is only used inside this service, but that needs confirming. The Korean inline comments describe parameter positions rather than variable names, so they can stay as they are.

There is no new edge case, because no expression changes. Integer arithmetic in the fade duration stays integer, and the float divisions in the scale factors stay float. The bearing cap and the speed threshold are unchanged. The risk is only a missed or swapped occurrence. The most likely slip is exchanging start and end scale in the constructor, which would invert the zoom, or swapping which translate animation starts at the sway width.

A test for this is about preserving behaviour. If the formulas can be reached, it should pin down the values from the comments. At speed 20, the scale should go from 1.0 to 2.0 and the fade should last 8200 ms. At speed 150 the fade should last 3000 ms, and at speed 200 it should last 1000 ms. It should also check that after four bearings only the last three remain, and that a sequence of 350 then 10 yields a 20 degree right turn. Short of that, building the project and checking the overlay by eye before and after is the practical check.